The tips dialog's layout code reads its left margin through a bare integer resource ID instead of a named dimension reference. Numeric IDs like this stop matching the right resource whenever the resources are regenerated, so the dialog width could silently come out wrong. It should refer to the dimension by name.

TipsLayoutRunnable.run measures the screen width through CommonUtils.getScreenSize, subtracts a left margin taken from getDimension(2131230748), and uses the result as the width of a FrameLayout.LayoutParams. That literal is a generated ID. Nothing ties it to the dimension it is meant to be, and the IDs can shift whenever resources are added or removed. The same pattern shows up elsewhere: toasts in DownloadStarter, WebViewLongClickListener and TabWebView, and setContentView in UpdateTipsDialog. So I'm replacing each literal with its R constant. Here that means importing com.norvalin.minibrowser.R and using R.dimen.tips_left_margin, which I'll confirm is declared.

Behaviour stays the same as long as the named resource resolves to the dimension the literal pointed to. The width math does not change, so a 1080px screen with a 48px margin still gives 1032. A build check is the natural test, because a missing name fails to compile. On a device, the dialog width should equal the screen width minus the margin.